When merging profiles, the missing-default-language conflict dialog shows languages as raw enum constants, for example "ENGLISH" in the title and message. Users should see readable, localized language names like "English", so the prompt looks polished and matches the rest of the editor UI.

Today getTitle and the message builder in MissingDefaultLanguageResolver hand the Language values straight to String.format. With %s that probably calls toString on the enum, so the dialog reads the constant name instead of a human-readable name. The editor already has an i18n helper, Enums.getName, that probably maps enum values to localized display names. Routing both the default language and the conflicting language through it fixes the display without touching the Language type. I would rather not override toString on Language. That enum lives in the config package, and other code may rely on its current string form.

Only the three language arguments change. The label text still comes from this.label.getTextFor(language) and is passed twice, as before. The MergeProfileHandlerTest builds the expected shell title, so it has to use "English" instead of Language.ENGLISH. That pins down that the dialog title carries the display name, and it also shows that the test matches dialogs by their exact title text.